The keyboard "Done" callbacks still refer to the keyboard controller and the keyboard action receiver by opaque names (i3_2, u0_2, a()). That makes it hard to see that they hide the software keyboard. They should use the readable Compose names so the intent is clear and consistent across the screens that share this pattern.

HideKeyboardCallback takes a nullable keyboard controller typed as i3_2. Its invoke checks that the receiver, cast to u0_2, is not null. It then calls a() on the controller if one is present and returns Unit. Nothing in the names tells a reader that i3_2 is the software keyboard controller, that u0_2 is the keyboard action scope, or that a() hides the keyboard. The same pattern appears in the Medicare number field, the confirm password field, both KeyboardHideCallback classes and SubmitSearchAction.

I want to switch to SoftwareKeyboardController, KeyboardActionScope and hide() everywhere together, not just here, so the screens stay consistent and the type the controller is created with in each screen lines up with the field and constructor types. Behaviour must not change: a null controller still means Done does not hide the keyboard, and the parameter name "$this$$receiver" stays. A test should check that invoke calls hide() exactly once when a controller is given, does nothing with null, and returns Unit. Other callers that construct this class probably need a look.